The response handlers extend an in-project JSON response handler base and its header type, and these exist under two package names, `http` and `network`. The handlers should be built on the standard async HTTP client library's JSON handler and header types instead. That gives one consistent base across the app, matching what the request client expects, without changing how any handler reacts to success or failure.

The delete handler currently extends `http.JsonResponseHandler` and overrides `onFailure(int, HttpHeader[], String, Throwable)` and `onSuccess(int, HttpHeader[], JSONObject)`. Other handlers in the app pull the same base from `network` instead, so the code relies on two parallel copies of one abstraction. Moving to `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header` keeps the same callback shapes. The override signatures only need the header parameter type changed. The bodies stay as they are: the failure path still calls super and clears the pending state, and the success path still builds its log message through `ResponseLogger`. I am not writing an adapter or wrapper around the old base, because the library class already has these exact overloads, and a wrapper would only keep the duplication alive.

Every handler has to move together, including `ProductDetailsResponseHandler`, `UserProductsResponseHandler` and `RenewProductHandler`. Those also switch from `ApiResponseParser` to `CategoryJsonParser`. Whatever registers these handlers with the client probably needs a look too, along with whether the old base types can then be dropped. The edge case I care about is dispatch. Modes that fall to `super` must still reach the library's default behaviour, and a JSON body must land on the `JSONObject` overload. A test should check that a success response triggers attachment removal and that a failure clears the pending video request.